The coordinate math for a test touch that goes down at one point and comes up at another is written twice. GameJobsTest has its own private press helper, and the shared tap helper in AppTestSupport repeats the same layout-to-screen conversion. Other tests that need a press ending off a button have to copy the helper again. The wanted outcome is a single shared helper that any test can use for both taps and drag-off presses.

Right now GameJobsTest has a private press(downX, downY, upX, upY). It always sends its events to activity.natureSoundsView and converts each point of the 800 x 1280 layout into a screen position. The x goes through Graphics.viewport.x plus x times Graphics.scale, and the y is flipped using Graphics.viewport.y + Graphics.height minus y times Graphics.scale. It then sends ACTION_DOWN and ACTION_UP through AppTestSupport.touchEvent and steps frames(0.1). AppTestSupport.touch does exactly the same conversion, but for one point only. That leaves two copies of the formula, and they can drift apart.

I'll move press into AppTestSupport as a public static method that takes the game View as its first argument, like touch already does. Then touch becomes press(gameView, x, y, x, y), so there is one conversion, and the 0.1 frame step stays in the one method both helpers use. Keeping the private helper and only calling into touchEvent would still leave the duplicated math.

In GameJobsTest, aPressReleasedOffAButtonLeavesNoClickForALaterRelease should call AppTestSupport.press with activity.natureSoundsView. Its MotionEvent import is then unused and can go. The test's check stays the same: for both share and play, a press that starts on the button and lifts at (400, 200), followed by a press that starts at (400, 200) and lifts on the button, must log neither share_button_pressed nor play_pressed. Existing tests that use touch should behave the same as before.